The presenters in the editor module call Kotlin's null-check and uninitialized-property helpers through short aliases such as `o.l.b.Intrinsics.d` and `o.l.b.K.m`. These names are cryptic. They also tie the code to an unclear internal package instead of the standard Kotlin runtime. Readers cannot tell what the checks do. The presenters should call the standard `kotlin.jvm.internal.Intrinsics` API by its real method names, and runtime behaviour should stay the same.

Right now the background item presenter imports `o.l.b.Intrinsics`. After each `inject(...)` call it runs `Intrinsics.d(obj, message)`. That happens for the item data, the canvas view model and the editor delegate, and then the value is cast. Sibling presenters such as ReEditMusicPresenter, PicTemplatePresenter and RecoTextViewHolder use `o.l.b.K`. There, `d` performs the same non-null check and `m` is called right before `throw null` on uninitialized fields. From how these calls are used, `d` probably maps to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive method names. I will keep the existing message strings exactly as they are, so any exception text stays the same. I am not adding a local wrapper, because the Kotlin runtime already provides these helpers. The same rename has to happen in every presenter that uses `o.l.b`. I still need to search the remaining files for any leftover references to that package, and I need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null injection still throws with the same message text.